When a user edits their profile from My Account, and the company's sign-up form includes a terms-agreement checkbox, the edit form should not show or require that box. Saving the edited name should go through, and the stored mobile number should stay unchanged.

The My Account tests already cover editing the profile with extra fields, such as keeping a saved currency. None of them covers a sign-up form that carries a "terms" CheckBox, which only makes sense at registration. If EditProfile builds its form from the same field list and treats that box as a required input, a returning user probably cannot save, because they are never asked to agree again. I want a test that pins the behaviour down from the user's side rather than checking internal field lists.

The test adds a form field labelled "I agree to the terms" with short code "terms" and type CheckBox. It then opens account(ASHA, "asha@123"), taps acc_new_edit_profile, waits until textFields contains "mobile_no", changes full_name and taps editProfileSubmitBtn_2. It waits until the stored full_name reads "Asha R Mehta". It also checks that mobile_no still equals ASHA, so a save that succeeds but clobbers other fields would still fail. Whether EditProfile itself needs a fix still needs a look.